Adding or updating a resource by name through the cross service breaks when the resource has no local implementation and must go over HTTP. A login session, for example, cannot be created by posting its JSON under "Session". The request body should be the JSON as the caller gave it. Separately, the HTTP query path returns result sets whose items are not of the requested class. Both matter because calling by name and querying should behave the same whether the service is local or remote.

In `add` and `update`, the code looks up the service by name, asks `EvCommonTool.getJrsfViewModel(service)` for its view model class, and always parses `jsonObj` into that class before it branches. When `service` is null, that lookup probably gives no usable class. So parsing either fails or yields an object that has nothing to do with the remote resource. That object is then what `httpUtils.post` or `httpUtils.put` sends. There is no typed model to build on this side, so the remote path should not try to build one.

My fix is to parse into the view model only when a local service exists, and otherwise send `JSONObject.parseObject(jsonObj)`, the plain parsed JSON. I keep the class lookup where it is, because the local branch still needs it. I don't try to work out a remote class instead, since nothing here describes one. The JSON should arrive as the caller wrote it, with no fields dropped or renamed. `handleResponse` and the return of `ret.getData()` stay the same.

The query method has a related problem. It builds `new TypeReference<ResultSet<T>>() {}` inside a generic method, so `T` is erased and the items probably come back as generic JSON maps, not `clazz`. Passing `clazz` into the `TypeReference` constructor resolves the type argument at runtime. For the test, with no local Session service, I will add "Session" by name with admin credentials over the gateway port and check that the returned data has a non-empty `token`. A check that query results are instances of `clazz` would also be worth adding.